The HTTP callbacks and other overridden methods still use placeholder parameter names such as arg0 and arg2. InviteRuleConstantsCallback is one of them. These names say nothing about what the parameter holds, so the code is hard to read and review. Each parameter should get a meaningful name, with no change in behaviour.

In InviteRuleConstantsCallback, onFailure takes a Throwable named arg0 and shows a fixed toast without using it. onSuccess takes the response String as arg0 and passes it to initData, then branches on code being "000000". Neither name tells a reader what the value is. I'm renaming them to error and content. I'm using the same names in the sibling callbacks, such as InviteAwardSummaryCallback, InviteAwardInfoCallback and MessageListCallback, so the whole family reads the same way. The alternative is to rename only where a parameter is actually used. That would leave the naming mixed.

This is a pure rename. Java parameter names are not part of the override signature, so the HttpCallback contract and every caller are unaffected. I have to change each use inside a method body along with its parameter, such as the initData call here. Otherwise the code won't compile. Renaming Java parameters can't change behaviour, so there is nothing new to test. The existing behaviour of the toast on failure and the "000000" branch should stay exactly as it is.